The start list cuts off pilots when the rounds do not all have the same number of groups. Each group's block has room for the pilot count divided by the maximum group count. So a round with fewer, larger groups loses names off the end of its block. Every pilot of every round should appear on the start list.

Right now getRowsPerGroup takes competitorCount / maxGroupCount as the names per group and adds groupHeaderRows. Because of integer division and the extra header rows, a block can hold a few more names than that quotient. The comment's example is 13 pilots in 3 groups, giving 7 rows per block and room for six names after the title. That slack is not enough when one round puts most pilots into one group, for example all six pilots in group 1 while the other round uses three groups. The round row count also repeats the same quotient inline rather than calling getRowsPerGroup, so fixing one place alone would leave the layout inconsistent.

I keep the quotient as a floor. For each round I count pilots per group through getCompetitor(i).getGroup(round), and I raise the per-group count to the largest group size minus the spare header rows (groupHeaderRows - 1). The round row calculation then uses getRowsPerGroup. The count array is sized maxGroupCount + 1, which probably relies on group numbers never exceeding maxGroupCount; that needs a check. A test should build six pilots over two rounds, with round 1 in three groups of 2 and round 2 all in group 1. It should confirm that the round 2 block shows P1 through P6, that round 1's group 3 still shows its pilots, and that the total row count grows to fit.